After the main screen is recreated (for example after the process is restored or the configuration changes), switching bottom tabs can leave old tab pages visible underneath the new one, or stack duplicate copies of a page. Switching tabs should always show exactly one page, with the rest hidden.

The tab switch method keeps its fragments in the pages array. It hides only pages[this.current] and either adds a freshly created page with newPage(i) or shows the existing one. When the activity is recreated, the fragment manager restores the previously added fragments, but pages is empty. Nothing hides those restored fragments, and because pages[i] is null a second copy of the same page gets added on top. The restored fragments also have no tag, so there is no way to find them again.

My fix is to add each page with the tag "page" + i. Before switching, I loop over TAB_IDS and fill any null pages[t] from findFragmentByTag, then hide every non-null page except i. That way a restored page is reused instead of being duplicated, and stray pages get hidden. I keep the existing hide of the current page; it is redundant but harmless. Fragments restored from a build without tags still won't be found, so that case probably needs a look. A test should recreate the activity, switch tabs, and assert that exactly one fragment per tag exists and only the selected one is visible.